The hosting response models, such as HostingPayment, mark their nullable fields, getters and setter parameters with a project-local annotation, Nullable2. That is nonstandard. Android lint and Kotlin callers probably don't treat it as a nullability marker, so Kotlin code gets platform types and callers get no warning about null-unsafe use of these fields. The models should use the standard AndroidX nullability annotation. Then nullability is understood consistently across the response classes and tooling can flag unsafe access. Behaviour at runtime should not change.

HostingPayment has six fields: back_currency, back_status, back_progress, rule_url, pay_back_list and total_record. Each field, its getter and its setter parameter carry the annotation imported as annotations.Nullable2. It is unclear what that annotation means to the toolchain. Its name is not one of the recognized nullability annotations, so Kotlin callers and lint probably see these accessors as unannotated. The class comment says it has the same shape as HostingBack, and HostingBack, HostingBill, MinerList and HostingAddress all use the same marker. The fix has to cover all of them together, or the models end up inconsistent.

I'll replace the import with androidx.annotation.Nullable and swap every use one for one, on fields, getters and setter parameters. I won't change field types, defaults or method bodies. The constructor sets total_record to 0, and that stays. I considered adding @NonNull to fields that have defaults, but the setters accept null, so the honest contract is still nullable. Tightening it would be a separate decision. One thing does change for Kotlin callers. They will now see String? and List<HostingPaymentInfo>? instead of platform types, so some call sites may stop compiling until they handle null. I need to check the Kotlin consumers of these models. I also need to confirm that the androidx.annotation dependency is on this module's classpath. Once nothing references Nullable2, the local annotation probably can be removed, but other files may still use it, so I'll check before deleting it.

Tests should confirm the runtime contract is unchanged. A new HostingPayment returns 0 from getTotal_record, and each setter accepts null and its getter then returns null. A compile of the Kotlin callers confirms that nullability is now visible to them.